FlowActivity starts the socket connection before it calls super.onCreate. In BaseActivity the socketManager field is only set inside onCreate, so at that point the field is still null and the early connect fails. Subclasses need the socket manager to be usable from construction onward, before onCreate runs.

Right now BaseActivity declares socketManager without a value and assigns SocketManager.getInstance() in onCreate. That assignment comes after super.onCreate and next to the appContext setup. Any subclass that touches the field before handing off to BaseActivity.onCreate sees null. FlowActivity does exactly that, because it starts the connection before super.onCreate. The simplest fix is to initialise the field where it is declared and drop the assignment in onCreate. SocketManager is a singleton reached through getInstance, so fetching it at construction probably gives the same object onCreate would have fetched. I could instead reorder FlowActivity, but its early start is intentional, so that would only move the fragility somewhere else.

The other option is to make every subclass call getInstance itself. That duplicates work the base class already does. One thing still needs a look: whether SocketManager.getInstance() needs anything that only exists after onCreate, such as a context or FlowPrefs. If it does, building it during activity construction could break. A test should create a FlowActivity and check that socketManager is non-null before onCreate runs and that the connection starts without a null dereference. The ChooseTeamActivity vote URL moving into AppConfig.voteUrl is a separate change that ships alongside this one.